When a stores-map request is cancelled, for example because a newer request supersedes it or the view model's scope ends, the cancellation is caught as an ordinary failure. It is reported as an unhandled error and written to the trace file, and a failure result is produced. Cancellation should stop the work quietly, with no error report.

In BaseStoresMapViewModel, the request work (the part that ends with requestScope.sortByDistance(processed)) is wrapped in a catch of Throwable. That catch passes everything to generalExceptionHandlerDelegate.reportError with isHandled = false and traceToFile = true, then returns Result.failure(t). In coroutines, cancellation is delivered as a CancellationException. The broad catch therefore swallows it, logs normal cancellations as errors, and turns them into a failure value, so the coroutine does not cancel cooperatively. Since the file already uses ensureActive, cancellation is clearly expected on this path.

The smallest fix is to rethrow CancellationException at the top of that catch and leave the real-error handling as it is. I prefer this to narrowing the catch to specific exception types, because the wide catch probably exists on purpose to turn every real failure into a Result. I import kotlinx.coroutines.CancellationException, which is an alias of the Java class, so a TimeoutCancellationException is rethrown as well.

A test should cancel an in-flight request and check two things: reportError is not called, and no failure result is emitted. A second test should check that a genuine exception is still reported and comes back as Result.failure.